When writing recent search terms to disk, RecentsFileStore leaks the file handle whenever the write fails. The exception is caught and logged, but the stream is never closed. Writes should always release the file, whether they succeed or fail, so repeated failures don't exhaust file descriptors.

Two places open a FileOutputStream on a file under filesDir. One is the path that writes an empty recents array for a cartId. The other is writeList. Each then writes the Gson JSON bytes and calls close() on the next line. If write throws, for example on a full disk or an I/O error, control jumps to the catch block. That block only logs via Timber, so close() never runs and the descriptor stays open until finalization, if ever.

Wrapping the write in Kotlin's use closes the stream on both normal and exceptional exit. It is a smaller change than adding finally blocks with null checks around a var stream. The existing catch still logs, so behavior on failure is otherwise the same. The FileOutputStream constructor can itself throw before there is anything to close, which is fine. A test should force write to fail and check that the stream is closed. It should also check that a successful write still produces the same JSON content.